Other classes, such as callbacks, need to read and update the teacher homework detail screen's state: the loaded homework info, the selected item, and the tag and player list adapters. They have no supported way to do this today. Give the screen a public accessor surface so collaborators can do it cleanly.

TeacherZuoYeInfoActivity holds zuoYeInfo, currentSelectFlag, tagAdapter and playerListAdapter as fields. It hands itself to TeacherZuoYeInfoCallback when the request is enqueued, so the callback probably needs to store the loaded ZuoYeInfoBean, move the selection and refresh the adapters. That depends on field visibility. The sibling screens, JIhuaInfoActivity and ZuoYeInfoActivity, are getting the same treatment at the same time, so this keeps the three consistent.

I am adding plain instance getters and setters. The selection accessor is named getSelectedPosition/setSelectedPosition because currentSelectFlag is really an index. JIhuaInfoActivity uses static helpers that take the instance, which is an unclear form. For this class I prefer ordinary instance methods, as in ZuoYeInfoActivity. The adapters get getters only, since callers should not swap them. The callback and any other direct field users probably need to move to these accessors, and that still needs a look. A test should check that a ZuoYeInfoBean and a position round-trip through the setters and getters.